The two-button dialog helper in HeViewUtil names the click listeners' int parameter `arg1`. That says nothing about what the value is. The name should read as the button identifier it is. This should match the wider cleanup of vague local and parameter names across the Android code.

In HeViewUtil, the dialog builder attaches two anonymous DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. Each overrides onClick(DialogInterface dialog, int arg1). Neither body reads that int. Each cancels the dialog and then, if onClose is not null, calls onClose.onEnd with 0 for the positive button or 1 for the negative one. The name arg1 is a placeholder. A reader has to know the Android API to see that it carries the clicked button's identifier. I'm renaming it to which, the name the framework itself uses, so it is recognizable at a glance.

This is a rename only. The parameter is unused, so nothing else in the method depends on it and behavior does not change. The dialog still cancels, and onEnd still receives 0 or 1 exactly as before. I'm leaving the parameter unused rather than switching the callback to report which. That would alter the values onEnd receives and belongs in a separate change. No new test is needed. The positive button still yields onEnd(0) and the negative still yields onEnd(1), unchanged.